When recording an expense or a debit, picking a photo from the gallery after already taking one with the camera throws the earlier photo away. Only the gallery photo is kept. Photos chosen from the gallery should join the ones already attached, up to the limit, so a user can mix camera and gallery photos on one entry.

In both CategoryListFragment and DebitKeyboardPopWindow, the gallery path launches PhotoActivity with room for maxPhotoCount minus the photos already held. That means it already expects to add to the list. Yet the onSelected callback starts by clearing photoUrls or imageUrls before uploading the new picks. A photo taken earlier is therefore dropped, and the count falls back to what was just picked. The fix is simply to stop clearing. The limit passed to PhotoActivity already keeps the total within maxPhotoCount, so no other cap or dedup step is needed. The upload loop probably appends each result, which I still need to check.

For the test, I'll share one helper in RecordExpenseTest, pickPhoto. It stubs the MediaStore gallery through AvatarTest.Gallery, opens the photo box, and takes the picker's second entry. It then selects the single photo and confirms. In DebitListTest, after taking a photo, I call pickPhoto on cl_photo in the popup and wait for tv_photo_count to read "2". RecordExpenseTest does the same through its category-list photo box.